The class that saves a typed name still targets the old `MainViewModel` and its method names: `addObserverName`, `goBack`, `setNameText`, `hasEditingId`, `isSyncing` and `resolveSite`. The rest of the UI now works against `FieldBookViewModel`, which has its own names for these operations; `addCoObserver` is already in use elsewhere. As a result, this action no longer fits with the code around it. It should take and drive `FieldBookViewModel` so the name dialogs keep working. Each variant must behave exactly as it does today.

`SaveNameAction` holds a name, a view model and a variant number, and branches on the variant. Variants 0 and 1 do the same thing. If the name fails `o5.d_2.b0`, which is probably a blank check, they add it as an observer name. They then navigate back. Variant 1 also reads `ArchiveScreens.redListCodes` into an unused local. The default variant, which the two-argument constructor always selects, does more. It sets the name to the result of `o5.d_2.j0`, probably a trim. It clears the locality text. If the note is not new, no editing id is present and no sync is running, it refreshes the timestamp and the selected site. Finally it clears `isNewNote` and switches to `Screen.DETAIL`.

The trouble is purely in the naming. The field, the three-argument constructor and the two-argument constructor are all typed as `MainViewModel`. Sibling actions such as `UsageRecorder` and `ClearAction` already cast to `FieldBookViewModel` and call `addCoObserver`, `setName` and `setLocalityText`. I will retarget this class in the same way. The name-adding step maps to `addCoObserver`, going back maps to `finishEdit`, and setting the name maps to `setName`. The guard becomes `isEditing()` and `currentlySyncing()`, and site resolution becomes `currentSite()`. The other option is a thin adapter or a leftover `MainViewModel` type that forwards to the new one. That would leave two names for one concept, and the siblings have already dropped the old type, so I am not doing it.

The one ordering detail that must survive is in the default branch. `isNewNote` is read in the guard before it is set to false, and the existing comment documents this. The `getClass()` call and the `g5.k_2.e` null check on the name also stay in front. Anything that still constructs `SaveNameAction` with a `MainViewModel` will stop compiling, so I need to search for those call sites and update them. I should also check that `FieldBookViewModel` really exposes public `isNewNote`, `setTimestamp`, `setSelectedSite` and `setScreen` with the same meaning.

A test should cover several cases. A blank name adds no co-observer but still finishes the edit, for variants 0 and 1. The default variant stores the trimmed name and an empty locality. The timestamp and site are refreshed only when the note is not new, not being edited and not syncing. When `isNewNote` starts true, nothing is refreshed and the flag ends false. The screen always ends on `DETAIL`.